The photo-upload presenter field in the customer feedback/evaluation activity has an opaque name, `presenter9`, which says nothing about its role. It also sits next to another field called `presenter`, which makes the code harder to read and review. Give the field a name that describes its purpose, with no change in behaviour.

The activity keeps a `PhotoUploadPresenter` in a field called `presenter9`. It is created in `initViews` right after `ensureEventBus(true)`. It is used in one place, the `getPhotoFile` callback, which calls `onFileSelected` with `AGENT_FEED_BACK` or `AGENT_EVALUATION` depending on `isFeedback`. The activity also uses a separate `presenter`, for example for `setAgentLevel(agentId)`. The numeric suffix gives no hint that one handles uploads and the other the screen's main logic. It is unclear why the name ends in 9. Renaming the field to `uploadPresenter` makes each call site explain itself.

This is a pure rename of a package-private field. I update the declaration, the assignment in `initViews` and the call in the photo callback, and leave the order of statements as it is. The field has no annotation and is not `@Autowired`, so injection is unaffected. Because it is package-private, I still need to search the project for any other reference to `presenter9`, though there probably is none. A compile is the real check here. Behaviour tests for uploads in both modes should pass unchanged.